Item-click handling in the student selection list, and in other list screens, is wired through unclear names: `o0`, `BaseQuickAdapter.e_2` and method `a`. That makes the code hard to read and keep up. It should use the adapter's readable click-listener API, and tap behaviour should stay exactly as it is.

Right now `EditStudentsActivity` registers its tap handler on `studentAdapter` by calling `o0` with an anonymous `BaseQuickAdapter.e_2` whose single method `a(adapter, view, position)` casts `adapter.getItem(position)` to a `ChoiceStudentsBean`. The names say nothing about their purpose, so anyone reading it has to guess that this is the item-click hook. I want to switch to `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` that overrides `onItemClick`, keeping the same parameters and leaving the body untouched. The intent becomes obvious, and the casting logic stays the same.

This only works if `BaseQuickAdapter` actually exposes those names, so I still need to check the adapter class. The same pattern sits in many other screens, including `ObservationDetailActivity`, `ManageGroupActivity`, `LeaveApproveActivity` and `FeedBackDetailActivity`, and they all have to move together, or mixed naming will either fail to compile or leave the odd names behind. A test should tap an item and confirm the same bean is handled as before.